Several classes carry small bits of redundant code that static analysis flags. There are local variables used only once, such as a cast held just to set the action bar title and a listener built only to hand to the adapter. There are explicit intValue() unboxing calls on Integer positions. I want a behaviour-neutral cleanup that removes this noise so the code is easier to read and the warnings go away.

In BaseGameListFragment, setTitle casts activity to MainActivity into a local only to call getSupportActionBar().setTitle on it. setupRowClicks builds a VoteRowClickListener into a local just to pass it to adapter.setClickListener. Both locals can be inlined. The cast stays inside the same try block, so a ClassCastException is still caught and logged as before. In updateGameFromIntent and the resultCode 1232777 branch, position is an Integer read from the extras, and the code calls intValue() explicitly before passing it to updateItem and clearRow. Letting auto-unboxing do that gives the same result.

One edge case matters. If the extra is missing, position is null. Explicit or implicit unboxing throws the same NullPointerException, so nothing changes there. I should check that updateItem and clearRow take an int and have no Integer or Object overload, because otherwise dropping intValue() could pick a different method. The other inspection fixes need the same care. In RetryMessageClickListener, sendMessage must still resolve to its int parameter. In SwipeRefreshActionGridView, the stored context field can be replaced by getContext(). No new tests are needed; the existing list-update and row-clear flows should behave exactly as before.